The encoder's bit output is typed as the opaque `Z4.a_2`, so readers can't tell what `encodeTo` returns. It should be declared as the real bit-array type it is, zxing's `BitArray`, so callers and maintainers can see what they receive and use its documented API.

`EncoderState.encodeTo` follows the path links from newest to oldest. It uses `addFirst` on a `LinkedList` so the elements come out oldest-first. It then creates a fresh `Z4.a_2` and has each `BitPath` write itself into it together with the input bytes. The name `Z4.a_2` says nothing about what the object is. The same kind of unclear naming affects other parts of the project too. I'm changing this method's return type and the local `output` to `BitArray`, and importing `com.google.zxing.common.BitArray`. The behaviour stays the same: it is still the same bit container, only now named by its public type.

`CharEncoder.encode` returns the result of this path, so its signature has to change in the same way. `BitPath.writeTo` takes the output as a parameter, so its parameter type probably needs the same rename; I still need to check that. A test should confirm that encoding produces an identical bit sequence. That includes empty input, where the frontier stays `INITIAL`.